ScheduleUseCase's createObservable is typed against io.reactivex.f_2. That name is unclear and doesn't match the Observable type the rest of the use case layer is moving to. It should return io.reactivex.Observable<AlarmList>, so the domain layer uses one consistent reactive type.

Right now ScheduleUseCase imports io.reactivex.f_2, and its createObservable override returns f_2<AlarmList> straight from deviceRepository.getAlarmList(). The params argument is never read. The problem is the type name: it's opaque, and the other use cases extending UseCase, such as StatusUseCase, FetchContacts and CheckFlag, are being switched to io.reactivex.Observable at the same time. If this class is left alone it ends up with a different return type from its siblings. It probably also stops compiling once the UseCase base's createObservable signature moves to Observable.

The fix is just the import and the return type. The body stays the same, and the override still returns whatever getAlarmList produces. I'm not adding an adapter or wrapper around the old type. That would keep the unclear name alive, and the repository should supply an Observable directly. I still need to check that AccountRepository.getAlarmList and the UseCase base declare Observable in the files I haven't looked at. The check that matters is that the project compiles, and that the use case emits whatever getAlarmList emits when it is run with null params.